In the list of submitted grievances, each row's thumbnail should show the photo that was actually uploaded with that grievance, fetched from the address the server returns for it. The list should not fall back to a placeholder, so users can recognise their complaints at a glance.

The survey test already opens the grievance list and checks the first row's ID and mobile number, but nothing checks the image in that row. The adapter probably ignores or mishandles the image address in the server's entry, so the row can show a placeholder and the test still passes. I want the test to check, on `get_grievance_image`, that the photo really arrived.

The picture loads asynchronously, so a single assertion after `getView` would be flaky. Instead I use `app.waitUntil` and wait until the drawable is a `BitmapDrawable` whose bitmap is 800 pixels high. Checking only that the view "has a drawable" would also accept a placeholder. The height is meant to tell the served photo apart from anything else; the 800 needs checking against the image the fake server actually returns. If the image loader wraps its result in a transition or other non-bitmap drawable, the check fails, so I need to check how the row loads its picture. The adapter must read the address from the entry, and the test's fake server must serve an image at that address.